The hexagon avatar view builds its bitmap once and then never redraws it. Changing the user name or the polygon background color after the first draw leaves the old image on screen. A resize also leaves the old image in place. The view should show the current name, color and size after any of these changes.

Right now onDraw calls createBitmap, and createBitmap only builds when bitmap is null. After the first draw, setUserName and setShapePolygonBackgroundColor store the new value and call invalidate, but the next draw sees a non-null bitmap and skips the rebuild. The comments say as much. setShapePolygonBackgroundColor does forward the color to polygonView when it exists, but that never reaches the cached image. A size change likewise keeps a bitmap built for the old dimensions.

The simplest fix that keeps the caching is to drop the cached bitmap in both setters before invalidate, so the next draw rebuilds it. I will also widen the check in createBitmap to rebuild when the bitmap's width or height differs from getWidth or getHeight. The other option is to rebuild right inside the setters. That could run before layout, when the width is still zero, so letting onDraw handle it is the better choice. The existing behaviour for a null name (throws) and an empty name (blank bitmap) stays as it is. A test should set a name, draw, change the name or color, draw again, and assert that the bitmap instance differs. A resize should be tested the same way.